The live room screen still calls the backend with plain http addresses for everything it fetches or sends: the activity win check, the heart count lookup, entering a room, the audience list and sending hearts. These calls should go to the same endpoints over https. Until they do, the screen is out of step with the rest of the app's networking and may stop working where cleartext requests are refused. Paths, parameters and response handling should stay exactly as they are. Only the scheme changes.

In this activity, five requests are built with hard-coded http URLs on the same API host. There are the activity win call, getlover, enterRoom, getuserlist and sendlover. Each one puts "rid" and, where a user is logged in, "token" into a RequestParams. It then passes that to client.get or httpClient.get with a handler such as TimesResponseHandler, HeartCountHandler, RoomInitHandler, AudienceListResponseHandler or SendHeartHandler. The need is simply that these calls use https like the rest of the app's traffic. Newer platform defaults that refuse cleartext are probably part of the reason too.

The code suggests a larger move: pull the base address into one shared constant so the scheme lives in one place. I'm keeping this to a literal swap of the scheme in each string, though. The changes here touch only this class's URLs, and a shared constant would mean a wider refactor. The paths, parameter names and handlers stay as they are, so the server-side contract does not move. I still need to look for any remaining http literals elsewhere in this class or in its helpers. I also need to confirm that the HTTP client in use handles https without extra setup, and that the host presents a certificate the devices accept. Otherwise every room entry fails in RoomInitHandler's failure path.

A test should check that each of the five requests goes to an https URL with an unchanged path. It should also check that "rid" and "token" are still attached, and that "token" is left out when currentUser is null for enterRoom and getuserlist.